Undo entries created from the effect dialogs (echo, delay, bouncing echo, chorus and others) record the wrong context. Each entry should remember the view that was active when the edit was made. Instead it records a general flags value. As a result, undoing an echo delay, decay, title, polarity, bypass, lock-channels, repetitions or preset change does not reliably return to the right place. Every undo stored by these dialogs should capture the current view. The undo labels, the preset name passed along, and the effect values that are restored should all stay exactly as they are.

In the echo dialog, every editable control records an undo step before it changes the effect, and they all do it the same way. The handler wraps `this.echo` in a one-element array and passes it to `CurvePoint.undoManager.storeUndo`. It also passes a label such as "Undo Echo Delay" or "Undo Echo Polarity", then `CurvePoint.flags`, then `this.undoName`. The third argument is the only problem. It hands the undo manager a flags value when what an undo entry needs is the view that was current at the time of the edit.

The cause is probably that `storeUndo`'s third parameter is meant to identify the view to restore. Passing `CurvePoint.flags` was either a leftover or a value that only matched the view by accident. I still need to confirm the parameter's declared type and how the undo manager uses it on restore. That check is what makes the substitution type-correct as well as semantically right.

I will pass `CurvePoint.currentView` at each call site. The alternative is to have the undo manager read the current view itself, or to add an overload without that argument. I am not doing either. Callers already supply this context explicitly, and keeping the existing signature leaves every other caller's behaviour unchanged. Changing what `flags` means globally would risk breaking unrelated code that reads it.

The echo dialog appears to contain two parallel sets of handlers, one around the title, delay, decay and invert controls and a second, larger group. I need to cover both sets. The second group has a few cases worth care:
- The repetitions spinner temporarily restores `savedRepeats` into `echo.echoCount` before storing the undo, then applies the new spinner value. Only the view argument changes there, so that ordering must stay intact.
- The preset load stores an undo only when `preserve` is true, and that guard stays the same.
- The delay and decay sliders, the bypass checkbox and the lock-channels checkbox each store before mutating. That order is also preserved.

Labels are untouched, including the slightly inconsistent "Undo Delay Amount" and "Undo Delay Decay" used inside the echo dialog.

The same substitution has to happen in the sibling dialogs: DelayDialog, BouncingEchoDialog, ChorusDialog, and the other effect dialogs that record undo the same way. Their focus-lost paths mirror the action handlers and need the same fix. After editing, I'll search the project for any remaining `storeUndo` call that still passes `CurvePoint.flags`, so no dialog is left tagging entries inconsistently. I should also check whether `CurvePoint.flags` has other readers. If undo was its only consumer here, it stays as is for now, since removing it is a separate decision.

A test should make a change through the echo dialog while a particular view is current, for example the left delay, the right decay or a polarity toggle. It should then switch views and trigger undo. It needs to verify three things:
- The stored entry carries the view that was current at edit time, not the flags value.
- The echo's delay, decay, invert and name values come back to what they were.
- The `undoName` still travels with the entry.

It is worth repeating this once for the repetitions spinner, because of its save-and-restore ordering, and once for a preset load with `preserve` set.